When a property is sent to the server, its ownership documents are read from the ownership's `documents` list, using a type, number, date and list of files. The ownership grounds the user records, with a document name, number, date, issuer, description and an optional attached file, do not reach the request this way. Every request this data source builds for a property should send those grounds as its ownership documents. Otherwise the server gets incomplete or missing proof of ownership for the vehicle.

Today each request builder in `PropertyRemoteDataSource` fills `documents` from `property.ownership?.documents`. It maps each entry to an `OwnershipDocumentDto` from its `type`, `number` and `date`. The date goes through `toTimestamp(DateZone.default)`, which gives the start of that day in the device's zone. It also maps `issuer` and `description`, and turns every `files` entry into a `DocumentFileDto` with both `id` and `name`. The same block appears in four places in this class, one per property kind. Each sits next to an unchanged `when` that maps `VehicleOwnershipType` onto `PropertyOwnershipType`.

The ownership data this code needs now lives in `ownershipGrounds`, as `VehicleOwnershipGroundDocument` entries. Their fields are `documentName`, `documentNumber`, `documentDate`, `issuer`, `description` and a single nullable `fileId`. So the mapping has to read from that list and translate each field into the DTO the API already expects. The DTO's field names stay the same: `type` takes `documentName`, `number` takes `documentNumber`, and `date` takes `documentDate` through the same timestamp conversion. There is no file name on the ground document, so `DocumentFileDto` gets the id and a null name.

The declared type of `ownershipGrounds` is probably not the precise element type. I cast it to `List<VehicleOwnershipGroundDocument>?` so the field accesses compile. That cast is unchecked: if the list ever holds something else, it fails with a ClassCastException when an element is read inside `map`, not at the cast itself. The cleaner route is to type `ownershipGrounds` properly where it is declared. That touches the shared model and its other users, which still need a look, so for now I keep the cast local to these builders. `issuer` and `description` keep their names, so they pass through as before.

For files, I wrap the single `fileId` with `listOfNotNull` and keep the existing `.ifEmpty { null }`. A ground without a file then sends `files` as null, not an empty array, which matches the old behaviour for documents without files. A null `ownership` or a null `ownershipGrounds` still yields `documents = null` through the safe calls. An empty grounds list yields an empty list, not null, exactly as an empty `documents` list did. A null `documentDate` stays null. A non-null date is still converted in the device's current zone, so the timestamp depends on where the device is.

All four builders need the identical edit, or one property kind keeps sending the old data. A test should build a property whose ownership has two grounds, one with a `fileId` and one without. It should assert that `type`, `number`, `date`, `issuer` and `description` carry over, that the first document's `files` holds a single entry with that id and a null name, and that the second document's `files` is null. It should also assert that a missing ownership gives null documents. Running it for each property kind guards against one copy drifting.